The emoji detection helper compares against the variation selector U+FE0F as a bare hex literal in more than one place, and its comment calls the 0xD800–0xDBFF check "surrogates" when that range holds only the high half. The character should have one readable name used at every comparison, and the comment should state what the range covers. This matches the project-wide cleanup of magic values.

In emojiish, any char below 0xA9 is rejected and anything from 0xD800 to 0xDBFF is accepted, so only the lead half of a pair counts. The comment says "surrogates", which suggests 0xDC00–0xDFFF is covered too. I will make it say "high surrogates". The variation selector appears as 0xFE0F both in the emojiish list and in the keycap branch. That branch accepts a digit, '#' or '*', skips one optional selector, then looks for U+20E3. Two copies of the raw value can drift apart and give no hint of what the number means.

I will have both comparisons use a single char constant named FE0F. If the class does not already declare it, I have to add it with the value U+FE0F. I am not renaming 0x20E3 or the range bounds. Behaviour should not change. Tests should check that emojiish('\uFE0F') is still true, and that both "1\uFE0F\u20E3" and "1\u20E3" hit the keycap key, with the first giving a length of 3.